The search screen has two problems. When the screen opens, the soft keyboard is requested from a background thread after a short delay, which means a view is touched off the UI thread and may not work reliably. Also, tapping search with only spaces in the field runs a search for effectively nothing. Spaces-only input should show the "enter search content" prompt instead, and the keyboard should open reliably.

Right now `openKeyboard` schedules a task 300 ms out on a pool from `ThreadPoolUtil.newScheduledThreadPool()`. That task runs on a pool thread and calls `showSoftInput(etInput, 0)` directly from there, so the `InputMethodManager` call and the access to `etInput` both happen off the main thread. I want to keep the delay, because the window needs time to take focus before `showSoftInput` does anything. What I don't want is to touch the view from the worker. So inside the scheduled task I'll hand the work to `etInput.post(...)`, which puts the IMM lookup and the `showSoftInput` call on the main thread. I could switch to `postDelayed` and drop the pool entirely, but that's a bigger restructure. I'll keep this change minimal and leave the scheduling as it is. One thing I still need to check: if the activity finishes within the 300 ms, the posted runnable probably just does nothing useful.

In `onViewClicked`, the `btn_search` branch tests `TextUtils.isEmpty` on the raw text, so input made only of spaces passes the check and gets searched. Adding `.trim()` to the check makes spaces-only input show the "请先输入搜索内容" toast. Text with leading or trailing spaces around real content still goes through. A test should check that whitespace-only input shows the toast and does not call `dialog.show()`.